The base dialog fragment for our MVP/Dagger screens has several defects. Subclass fields annotated for ButterKnife never get bound, so bound views stay null. The binding is never released when the view is destroyed, so old views are kept alive. The alert's OK button sends the default message when a response exists, and sends a null response when none exists. The upper-casing of the code name also depends on the device locale, which can pick the wrong title. All four should behave correctly.

In onCreateView the fragment inflates layoutId() and calls ButterKnife.bind(rootView) with only the view. That form binds the view itself as the target, not the fragment, so subclass fields annotated in the fragment are never filled. This is probably why onFragmentCreateView overrides see null views, even though the comment says they can already use the bound views. The fix is to bind the fragment against the root view. The resulting unbinder is stored but never released. For fragments the ButterKnife pattern is to unbind in onDestroyView, so I'm adding that override. It calls super, then unbinds and nulls the field. The null check covers the branch where no layout was inflated and unbinder was never set.

In the alert builder the positive button's branches are swapped. When response is null it forwards that null to onOkButtonPressed, and when a response exists it replaces it with defaultMessage. I'm just swapping the two calls so a null response falls back to defaultMessage and a real response passes through. responseLabel is unchanged.

The title picks the wealth heading if the upper-cased code name contains "IWSG". A plain toUpperCase() uses the default locale. Under Turkish, for example, "i" becomes dotted capital İ, so "iwsg1" would not match. Using Locale.ROOT makes the check independent of the device, and that needs the java.util.Locale import.

Tests should check that a subclass's bound views are non-null in onFragmentCreateView and that they are released after the view is destroyed. They should check that OK passes defaultMessage for a null response and the response otherwise. They should also check that the wealth title is chosen under a Turkish default locale.